The static fields that size the sleep week chart have names that say nothing about what they hold. The bar width sits in a field called currentWeek, and the chart height is in maxValue. The centering margin is minValue. The date-area and value-area heights are selectedIndex and dayCount, and the three text sizes are yearIndex, monthIndex and dayIndex. Anyone reading the density setup or the bar-building loop has to trace every use to learn what a number means. The sports chart has the same problem. The names should describe the layout role of each value. Behaviour and sizes must not change.

Right now the sleep week activity reads the screen's densityDPI and picks one of five branches. The buckets are up to 160, up to 240, up to 320 and up to 480, and anything above 480 falls into an else branch that repeats the 480 values. Each branch writes seven static ints on SleepData. After that the activity computes a left margin as (screenWidth minus seven bar widths) divided by 2 and stores it in minValue. It then uses maxValue as the height of the week layout. In the loop that builds each BarView, selectedIndex and dayCount go to setHeights, and yearIndex, monthIndex and dayIndex go to setTextSizes. The first bar gets minValue as its offset and as extra width, and the others get an offset of 0.

None of these names match what the value does. A field called currentWeek suggests a week index, but it holds a pixel width. The names maxValue and minValue suggest data bounds, but they hold the chart height and the margin. The three "index" fields are font sizes. The only documentation of a field in SleepData is a comment on dayCount, which says it is the height of the value area passed as setHeights' second argument. That comment confirms the names are misleading. The fix is a straight rename that follows how each field is used: barViewWidth, chartHeight, chartMargin, dateHeight, dataHeight, dateTextSize, dataTextSize and valueTextSize. For the text sizes I am inferring date/data/value from the order of setTextSizes' parameters, and I should confirm that against BarView.

I could instead fold these values into dimension resources, or into a small size object passed to BarView. Either would be tidier, but both change how the values reach the views and widen the risk. A pure rename keeps every assignment, every density bucket and the margin formula exactly as they are. The only thing that moves is the identifiers. I also want the two activities to end up sharing vocabulary.

SportsData has the same kind of fields under different bad names: selectedWeek, selectedMonth, selectedYear, barWidth, barSpacing, startYear, startMonth and startDay. The sports week activity assigns them in the same five-bucket pattern. I will rename those to the same eight names so the two charts read alike. One thing needs care there. SportsData already has an unrelated dayCount counter next to the fields I am renaming, so I must not touch it or confuse it with the sleep dayCount. Beyond the two activities and two data classes, every other reader of these statics has to change too, probably including the sports bar-building loop and any month views. A full-project search for each old name is needed before I call this done. Because they are public statics, a missed use fails to compile rather than misbehaving, which helps.

There are edge cases to watch, though none change with this work. The margin can go negative when seven bars are wider than the screen, and the first bar then gets a width smaller than barViewWidth. The densities above 480 reuse the 480 values. I leave both behaviours exactly as they are.

A test should pin down the numbers rather than the names. For a representative DPI in each bucket, plus one above 480, it should check that the width, height, date and value-area heights and the three text sizes match the current table. It should check that the margin equals (screenWidth − 7 × width) / 2 for a few widths, including one that goes negative. It should also check that only bar 0 gets the offset and the extra width. The same checks on the sports activity would confirm both screens still lay out identically.